The single-argument `encryptByPublicKey(data)` in the RSA helper encrypts with BPM's own public key, so CRM cannot decrypt what BPM sends with its no-key `decryptByPrivateKey(data)`. It should use CRM's public key. Also, both public-key and private-key encryption swallow any error and return whatever was built so far, often an empty string. Encryption failures should instead surface clearly to the caller.

Right now the convenience overload `encryptByPublicKey(String data)` passes `BPM_PUBLIC_KEY`. The intended flow is that BPM encrypts for CRM, so the matching key is `CRM_PUBLIC_KEY`, and the round trip with the one-argument `decryptByPrivateKey` should succeed. I switch the constant and fix the Javadoc so the pairing is explicit. Ciphertext from this overload will then no longer open with `BPM_PRIVATE_KEY`. The test's "wrong key gives empty string" case should use that key instead of the CRM one. Callers of the overload probably still need a look in case any relied on the old key.

Both `encryptByPrivateKey(data, key)` and `encryptByPublicKey(data, key)` have empty catch blocks. A bad key or a cipher error yields a partial or empty string, and callers cannot tell that apart from real output. I rethrow as `IllegalStateException` with a short message and the cause. Because it is unchecked, the method signatures stay the same. I leave the decrypt methods alone: malformed ciphertext still returns "". Tests should pin down three things: the round trip through the no-key overloads, that "not a key" as a public key throws, and that an empty private key throws. Existing callers that expected "" on failure probably need checking.